When a Kuaishou full-screen video ad can't be shown, callers are never told. This happens when the ad is missing, disabled or has no activity, and when playback errors out. Callers wait indefinitely or never fall back. They should get a show-failed notification in both cases.

Right now showAd in KsFullScreenVideoLoader2 returns silently when fullScreenVideoAd is null, isAdEnable() is false, or activity is null. The onVideoPlayError callback only logs the two error codes. In neither path does adListener hear anything, so whatever is waiting on the show outcome is left hanging. The fix is to call adListener.onAdShowFailed() in both spots, guarded by a null check on adListener, because the listener may not be set. I mirror the sibling KsFullScreenVideoLoader, which gets the same treatment. The reward-video loader uses notifyShowFailed with an error code, and that is probably worth aligning later. For now I keep to the listener call this class already uses.

Other loaders in the family need the same fix. Tests should pin down three things. First, each early-return condition triggers exactly one onAdShowFailed. Second, a play error triggers it. Third, a null adListener does not crash.